The MDX logging paths attach their category tag through a tracing-style tag type, and the code is inconsistent about which one it uses. Some places use `Tracing.TAG`, others `Tracing.defaultTag`, and others `Tracing.tagKey`, all typed as `TraceTag`. Logging metadata should instead come from a single MDX log category that is a real Flogger metadata key, so every MDX log statement in session disconnect, recovery, volume and discovery code carries the same kind of category. The messages and the "MDX.*" category strings stay as they are. This makes MDX logs consistently filterable.

In this file, two log statements call `withTag(Tracing.TAG, ...)` with the category strings "MDX.EventLogger" and "MDX.SessionRecoveryController". The first is in the mdx-session-disconnected path and the second in the no-recoverer branch. There is also a bare local `TraceTag traceTag = Tracing.TAG` in the `else` branch that runs when the session info is not stored. The sibling files do the same thing with `Tracing.TAG`, `Tracing.defaultTag` and `Tracing.tagKey`. So the "MDX" category hangs off several tracing constants, and none of them is typed as what the logger actually expects, which is metadata.

The fix is to point every one of these sites at one constant, `MdxLogCategory.TAG`, typed as `com.google.common.flogger.MetadataKey`. One alternative would be to keep `TraceTag` and just agree on one of the `Tracing` fields. I prefer a dedicated MDX key because a logging concern should not live inside a tracing class, and the `MetadataKey` type documents what the value is for.

In this file I change the two `withTag` calls and retype the unused local to `MetadataKey`, which needs the new import. The unused locals look like leftovers. I keep them so behaviour stays identical, and I only change their type and source. The log messages, injected log sites, line numbers and category strings all stay as they are. The other files need the same treatment. In one of them, `withCategory(traceTag, ...)` becomes `with(traceTag, ...)`, which probably matches the fluent API that accepts a `MetadataKey`. Whether `LoggerApi.withTag` accepts a `MetadataKey` still needs a look, as does the existence of `MdxLogCategory` itself. Any remaining users of `Tracing.TAG`, `Tracing.defaultTag` and `Tracing.tagKey` in MDX code should be found and moved as well.

A test should capture log output from the disconnect path and from the missing-recoverer path. It should assert that each record carries the MDX category key with the expected "MDX.EventLogger" or "MDX.SessionRecoveryController" value, and that the message text is unchanged.